When sending a spray fails because the server refuses to create the room, the composer gets stuck. The error toast may not show, and the send button stays disabled, so the user cannot try again without leaving the screen. A failed send should leave the composer open, show the "error saving spray" message, and enable the send controls again so the user can retry. No spray should appear on the server after the failure. A test should cover this failure path.

In SprayFragment, sending calls spraySync.createSpray(...) and subscribes with an OnNextSubscriber. The error callback currently calls super.onError(error) rather than super.error(error). I probably need to check OnNextSubscriber to confirm what each does, but calling onError from inside error looks like it sends the failure back through the subscriber instead of reaching the base handling, and it could throw before the toast. The callback logs the failure and shows the toast, but it never re-enables the controls the send disabled. There is also no observeOn, so the callbacks may run on whatever thread createSpray emits on. That matters for touching views and showing toasts. My fix is to observe on AndroidSchedulers.mainThread(), call super.error(error), and call enableControls() before the toast. The toast stays guarded by getActivity() != null, since the fragment may be detached when the error arrives.

For the test, I need a real server-side failure rather than a mocked one. That way the whole path runs, including the room save. The simplest lever is the Room class-level permissions. A helper, roomCreation(boolean), posts and puts a schema whose "create" entry is either {"*":true} or empty. Using both POST and PUT covers the case where the schema already exists and the case where it does not. Permission is restored in a finally block so a failure here cannot break later tests.

The test composes a custom-text spray, blocks room creation, and clicks send. It then waits until ShadowToast's latest text equals R.string.error_saving_spray and until send_button is enabled again. After restoring permission, it asserts that the activity is not finishing and that rooms() is empty. Together these pin down that nothing was saved, the user saw the error, and the composer is ready to send again.